The About screen's launcher-icon load, like several other Glide calls in the app, uses short, unclear method and class names such as `b()`, `a(...)` and `s.b` instead of Glide's public API. It is hard to read and probably does not build against the real library. The call should use the standard Glide names and keep its current loading behaviour.

In `AboutActivity`, the icon request starts from `Glide.with(this)`. It then calls `b()`, loads `R.mipmap.ic_launcher`, and applies a `RequestOptions` built from `b(true)`, `a(s.b)` and `b()`, plus a `b(...)` that wraps a `RoundedCornersTransformation`. After that it calls `b(0.1f)` and `into(mIvAboutIcon)`. The names give no hint of what they do. The sibling classes (`ProfitAdapter`, `ImageLoader` and the reward dialogs) have the same problem, so I am mapping every one of them onto the public API at once.

Going by argument types and position, I read them this way. `b()` on the request manager is `asBitmap()`. `b(true)` is `skipMemoryCache(true)`. `s.b` is `DiskCacheStrategy.NONE`. The no-argument `b()` is `dontAnimate()`. The transformation setter is `transform(...)`. `b(0.1f)` is `thumbnail(0.1f)`. The import for `s` becomes `DiskCacheStrategy`.

The radius is the point I am least sure about. The comment says the corners are 3dp, but I plan to pass 3 straight to `RoundedCornersTransformation` rather than `DensityUtils.dp2px(3)`. I still need to check whether that constructor expects dp or px. A check on a high-density device should confirm that the corner radius and the no-cache behaviour are unchanged.